Several style and item classes hold their text styles in a project-local `TextStyle2` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. Examples are the step-by-step recipe style, the nutrients style, list rows, and the error-screen restart runner. Callers that already have a Compose `TextStyle` cannot pass it straight in. These fields and parameters should take the standard Compose `TextStyle`, so styles flow through without conversion.

`StepByStepRecipeStyle` declares `ingredientTextStyle` as `TextStyle2`, and its constructor takes a `TextStyle2 textStyle2` that is stored in that field. The constructor comment says only `stepperBackground` and `imagePlaceholderIconHeightFraction` are null-checked, so the text style is expected to be non-null. That does not change. The plan is to retype the field and the constructor parameter to `androidx.compose.ui.text.TextStyle` and add the import. The parameter name and its position stay as they are, so callers only need to pass a different type.

A wrapper or conversion at each call site would keep two style types alive. Switching the declared types avoids that. The same switch goes into `NutrientsRecipeStyle.noteTextStyle`, `StandardItem.titleStyle` and its hash path, the `ScreenTaskRunner` constructor and the casts before `ErrorScreenComposable.Content`, and `ComponentUpdateLambda`. Every constructor caller, and the composables that receive these styles, probably need to move to the same type as well, and I still need to check them. Equality, hashing and toString for this class should work unchanged as long as `TextStyle` has value equality. A test should build two instances with equal `TextStyle` values and check that `equals` and `hashCode` agree. It should also check that `toString` includes the ingredient style.